The profile store never returns real profile data. Every lookup gives back a bare placeholder built from the public key, so names, pictures and other kind-0 metadata never appear, even when relays hold them. Worse, getProfile puts these placeholders into the cache as if they had been fetched. Lookups should return the newest kind-0 metadata each key has published. Keys with no metadata should not be reported as fetched. The store also needs to answer the profile-fetch call with a max-age parameter that its interface expects, so search and other callers get real profiles.

Right now the query path inside withContext(client.dispatcher2), probably queryProfiles since getProfile calls it, filters the keys to the valid ones. It then maps each of them to Profile.fromPubkey. No network or store lookup happens. getProfile stamps lastFetched and then calls updateCache with whatever came back, so a placeholder lands in the cache as a "fetched" profile. The fix is to ask the client for kind-0 events using metadataFilter(valid). I still need to check that this helper builds a kind-0 filter over those authors. I also need to check whether the single-argument fetchEvents reaches relays or only the local database, since the sibling extension uses that form for stored profiles. Then I keep one event per author and parse it with ProfileParser.parseProfile.

An author can have several kind-0 versions. I sort by createdAt descending and take distinctBy author, which keeps the newest one. Parsing happens only after that step, so if the newest event fails to parse, that author is simply left out rather than falling back to an older version. That matches how newestProfiles in the new extension treats it. Keys with no event drop out of the map. getProfile then still returns a placeholder, but no longer caches it, and the existing comment about stamping the key stays true. loadProfiles already falls back to fromPubkey for missing keys.

The constructor type EventBroadcaster now lives as RelayManager, and its helpers are now addTemporaryRelays and removeTemporaryRelays. Import aliases let this file keep its old names. I also add the fetchProfiles(pubkeys, maxAgeSeconds) override, delegating to loadProfiles. A test should pin down four things: with two kind-0 events for one author, the newer one wins; a key with no event is absent from the query result; getProfile returns a placeholder without caching it; and unparseable content is dropped.